The callback methods on the countdown button's listener have meaningless names: onClicked2, onSizeChanged2, drawOverlay2, onTouched2. The sound button's listener has the same problem, and so do the game continue/back hooks. A class like the quiz screen implements several of these listeners at once, so you can't tell from a method's name which widget it serves. Give each callback a name that says its source, and keep behaviour unchanged.

CountdownButton forwards its view events to a CountdownCallback: size changes, the overlay draw in onDraw, clicks and touches. Those four interface methods carry a trailing "2", presumably so they don't collide with the View methods of the same shape. QuizFragment implements this interface next to SoundButton.ButtonListener, which has its own onClick2, onTouch2 and onDraw2, and next to something that supplies onContinue2 and onBack2. Inside that fragment, nothing in a method's name tells you which widget it belongs to. The suffix also sits very close to the real View callbacks, so it is easy to edit the wrong one.

I'll rename by source rather than fold everything into one shared listener. The callbacks have different signatures and different owners. A shared interface would force empty stubs, and it would hide which view fired. So the countdown callbacks become onCountdownClicked, onCountdownSizeChanged, drawCountdownOverlay and onCountdownTouched. The sound ones become onSoundClicked, onSoundTouched and drawSoundOverlay, and the game hooks become onGameContinue and onGameBack. onTimeExpired, onTimeChanged and onPaused already read clearly, so they stay as they are. Call sites keep the same null checks and arguments. onTouch still returns false, so event handling does not change.

Every implementer and call site has to be updated in the same change. That means QuizFragment, SoundButton, and probably the interface behind onContinue2/onBack2, plus anything else implementing these interfaces. I still need to search the project for them. A compile is the main check here. A test could attach a recording callback to CountdownButton and assert that a click, a touch, a size change and a draw each reach the matching renamed method exactly once.